Across the UI code, visibility is set and checked with bare integers such as 0 and 8, and comments have to explain what those numbers mean. The same calls should use the named Android visibility constants, so intent is plain and magic values stop spreading, while behaviour stays exactly the same.

In SeriesFadeInTask2.run, when section.isDetailsShown is true, infoLayout and descriptionView are made visible by passing 0 to setVisibility. A 1500 ms FadeIn with repeat(0) is then played on posterImage, with SectionAnimatorListener2 in mode 17. The bare 0 is View.VISIBLE, but readers have to know that. Nearby classes like SeriesExpandListener and LiveTimeshiftTask even carry comments decoding 8 and 0. I'll replace the literals with View.VISIBLE and add the android.view.View import. I'm not touching the animation call or the odd listener mode number, because this is purely a readability pass.

The same substitution has to happen in the sibling tasks and listeners: View.GONE for 8 and View.VISIBLE for 0. That includes comparisons such as getVisibility() != 0, each with the import added where it's missing. Since these constants equal the literals they replace, nothing should change at runtime. A test only needs to confirm both views end up VISIBLE when isDetailsShown is set and stay untouched otherwise.